The booking-create screen and several other call-center, contract and service-plan screens call the shared HTTP and phone-validation helpers under names that do not match one another. Some are descriptive, some are single letters like `a`, `i` or `m`, and some are `get` or `request`. Because of this the module does not build reliably, and it is hard to tell which check applies to a phone number. The helpers should be called under one consistent set of real names. Phone validation and booking loading should behave exactly as intended, with no change to the URLs or the messages shown.

In the booking-create activity, submit validates the phone according to the dial code. If `dialCode` is non-empty and differs from `defaultDialCode`, it calls `CommonUtil.isValidInternationalPhone`. Otherwise it calls `CommonUtil.isValidPhoneOrMobile`. Either failure shows the `hint_phone_or_mobile_error` toast and returns. `loadBookingDetail` and `loadTimeOptions` go through `HttpRequestUtils.get`. Sibling screens use other names for the same helpers: `a`, `request`, `i` and `m`. `ServiceNetDetailFragment` already uses `httpGet`. The call sites have probably drifted from the real API, so I will align everything on `httpGet`, `httpPostJson`, `isNumericWithDash` and `isMobileOrFixedPhone`. The helper signatures still need a check to confirm they take a URL and a `HttpCommonCallBackListener`, and a string that returns a boolean.

I am keeping the branch structure as it is. An empty dial code still falls through to the domestic check, and only a non-default code uses the looser numeric-with-dash rule. The request URLs, their parameter order and the callback bodies stay unchanged. The nearby comment calls the non-default branch the "international phone rule". That still reads correctly, but I should make sure `isNumericWithDash` really is the rule meant there and not something stricter or looser. The same renames go into `CallCenterOrderCustomerEditActivity`, which also passes `getUserId()` instead of `w()` for the operator. Other screens change too, including `showToastText` and `getServiceSpaceId` in URLs in place of session key, company id or token. That last swap changes which value is sent, so it needs to be checked against each endpoint.

Tests should cover three cases. An empty or default dial code uses the mobile-or-fixed-phone check. Any other code accepts digits and dashes and rejects everything else. Each failure shows the toast and stops submission. The booking-detail and time-option requests should still hit the same URLs with the same query parameters.